Several variable names in the main activity mislead readers about what they hold. The flag that controls whether the "id" extra still needs to open the fourth tab is called `handledIntent`, yet it is true before anything has been handled. A local permission result is named like the `ACCESS_FINE_LOCATION` constant. A SHA1 digest of the signing certificate is called `publicKey`. Please give these names that match their meaning, in line with similar cleanups elsewhere in the app, without changing any behaviour.

Today `onResume` reads the Intent's "id" extra, and when it is 1 it checks `handledIntent`. If that is true, it sets `DataUrl.isGetData4`, checks `radioButton4` and clears the flag, so later resumes with the same Intent do not force the tab again. The field starts as true, meaning "not handled yet", which is the opposite of what its name says. Anyone reading `if (handledIntent)` would expect the block to run after the Intent has been handled. I am renaming it `intentPending`. The starting value of true and the clearing to false then read correctly, and the logic stays exactly the same.

In the layout setup, the three permission results are locals. Two are named `permissionWrite` and `permissionPhone`, but the location one is `ACCESS_FINE_LOCATION`. That looks like a constant and sits right next to `Manifest.permission.ACCESS_FINE_LOCATION` in the same line, which is confusing. I am renaming it `permissionLocation` to match its siblings. The `if` that decides whether to call `requestPermission()` keeps its current shape and operator grouping. This work is only a rename, so any question about how that condition groups is a separate matter I am not touching here.

In the signature-hashing code, the bytes returned by `messageDigest.digest(cert)` are a SHA1 digest of the certificate, not a public key. Calling them `publicKey` misleads anyone reading the hex-building loop. I am renaming them `digest` everywhere they are used. The upper-casing with `Locale.US` and the padding of single-digit bytes stay as they are. The same kind of cleanup is happening elsewhere: `messi` becomes `message`, `noticessss` becomes `noticeTitles`, `ttype` becomes `submitting`, and `conter` becomes `content`. These renames keep the naming consistent across the project.

Every rename is local or private, so nothing outside this class should refer to these names. Still, I will search the project for `handledIntent` to make sure nothing reflective or generated depends on it. A test does not need new behaviour, only to hold the old one. Launching with "id" equal to 1 should select the fourth tab on the first resume only, and not again on later resumes. The signature hex string should come out the same as before, including the zero-padded bytes.